The RxJava imports in the ad helper sources are split. Four sit at the top, ahead of the android imports, and `Disposable` sits apart further down. The import order differs from the rest of the file and from the other ad classes. I want the reactive imports grouped together in a consistent place so the headers read cleanly and stay stable under formatting.

Today this helper imports `Flowable`, `AndroidSchedulers`, `Action` and `Consumer` right after the package line, before the android imports. `io.reactivex.disposables.Disposable` sits on its own after the `com.qq.e` block. The two splash activities in the same package family have the same split. Nothing breaks, but the order looks accidental, and an import organizer will keep reshuffling it. That leaves noisy headers and needless churn.

I'll move the four stray imports into the existing `io.reactivex` group next to `Disposable` and sort the group alphabetically. It stays after the third-party SDK imports and before `java.util.concurrent`. The other choice would be to move `Disposable` up to the top. But the later spot already matches where the java imports sit, so I'd rather build on it. This is only a reordering, so compiled behavior stays identical. I apply the same change to both activity files. No test applies beyond the build still compiling.